The HTTP request queue has no convenient way to write its own trace and warning lines to the HTTP logging channel. It should be able to log debug traces and warnings under a recognisable source name, respecting the channel's current level, so queue behaviour can be diagnosed.

HttpLogger sets up the HTTP channel. Its static block currently hooks the level listener to the channel through loggerService.enableTrace. It also looks up channelService, the TraceInterface, and callers such as HttpRequest guard each call with isLoggable before calling channelService.warn, debug or crit themselves. The queue code needs the same thing many times, so I want two package-level helpers, trace and warn. They check isLoggable at DEBUG and WARN and then log with the fixed source "HttpQueue" and method "?". A static helper here keeps the level check in one place. Making every queue call site repeat the guard would be noisier. In the same pass, the static block registers the listener with loggerService.register instead of enableTrace. That other method probably changes with the logger API, and I still need to check that register is the right counterpart.

An edge case: if channelService is not yet initialised when the queue logs, this will throw, so I need to confirm the initialisation order. A test should check that trace writes nothing when the level is above DEBUG, that warn writes when the level allows WARN, and that both use "HttpQueue" as the source.